The content ad mapper no longer lines up with the current ColombiaListGoogleAdItem fields, because the item's constructor parameters were renamed. Ad items must still build from ItemAdResponse, with CTA and sponsor-brand visibility set exactly as before.

Right now the mapper builds ColombiaListGoogleAdItem with the named arguments locationIndex, hasCtaText and hasBrand. The item's constructor now uses different parameter names, so those named arguments no longer match. The values themselves stay the same. CTA visibility is true when the truncated ctaText is non-empty, which keeps it in step with the ctaText that is displayed. Sponsor-brand visibility comes from response.item.brand being non-empty. I only rename the arguments to isCtaVisible, isSponsorBrandVisible and langCode and update the comment to use the new name. I don't change the logic.

The slot that takes the index is now called langCode. It is an Int in the same position as before, which is an odd name for a list index. I need to check what the item and its consumers actually read from that field. A test should build an item from a response with blank, null and over-long ctaText, and with present and absent brand. It should assert both visibility flags, the default empty strings, and what lands in the index field.